Call sites in this sign-up screen use one-letter string checks on `StringUtils` whose meaning is unclear, plus an empty base-class callback whose name no longer fits. Readable names are wanted so the emptiness checks say what they test, and the screen must keep compiling against its base activity.

In the send-SMS branch, the screen guards on `StringUtils.b` twice, each time with a single-element `CharSequence` array: first for `etNum`'s text, then for `etPassword`'s text. Only when both pass does it reach the country-code check, where "86" and "66" send a request and anything else shows an error toast. The name `b` hides that this is an "every element non-empty" test. Related screens also use a single-argument `b` (not-empty) and an `a` (empty), so one letter covers more than one meaning. I will switch both calls to `isNoneEmpty`, which fits the array overload, instead of `isNotEmpty`, which fits the single-value form. That keeps the exact overload and its behaviour.

The base activity's empty hook overridden here as `onLoadSucceeded` is probably now declared as `reload`, so I will rename the override and keep its empty body. Other screens need matching renames. I still need to check the presenter and view interfaces for anything left under the old names. A test should confirm three things: an empty number sends nothing, an empty password sends nothing, and with both filled, code "86" or "66" still sends a request while any other code still shows only the error toast.